When a panorama camera connection fails, the failure report sent for the camera connect step does not say how long camera initialisation took. We want that failure report to carry the init duration in milliseconds, so slow initialisation can be told apart from other connect failures.

CameraConnectReporter already reports connect steps. The existing test checks that the auto-connect Wi-Fi step arrives as "fh_dev_step_success" under "panorama_camera_connect" with a step name and an SSID. What the connect result lacks is any timing for the init phase. So the reporter probably needs to record a timestamp when markInit is called and another at markInitSuccess, and then add their difference as "init_duration" to the result that reportConnectResult sends. I still need to check how reportConnectResult builds its payload. I should read the time from a clock that Robolectric's ShadowSystemClock controls, probably SystemClock.elapsedRealtime or uptimeMillis, rather than System.currentTimeMillis, so that tests stay deterministic.

The test I plan drives the reporter directly against the Ricoh camera. It calls startConnect and then markInit, advances the shadow clock by exactly 800 ms, and calls markInitSuccess. It then reports a failure with code 5 and the message "no answer". It should pin down that the "fh_dev_step_failure" event for "panorama_camera_connect" carries init_duration equal to 800L, a long and not an int. That requires the stored value to be a long. One edge case I still need to decide is what the value should be if init never succeeds.